The history-of-questions screen should follow the conventions now used across the app's other screens. Its page-view analytics builder uses a method name that differs from the other screens. A null value, such as a missing user id, should be left out of the event rather than sent. The status-bar inset handling reads through unclear short accessor names instead of the normal insets API. Its click, background-load and insets callbacks are anonymous lambdas rather than named handlers like the rest of the code. Visible behaviour must not change: same list, same filtering, same title.

Right now the page-view event on this screen is built with a chain of `param(...)` calls. Sibling screens build the same event with `put` or `add`, so the builder is called three different ways. One of the values, `UserDataMan.getUserDataMan().getUserId()`, can probably be null when nobody is signed in. I want that key skipped, not sent with an empty or null value. I'm moving every screen onto one null-skipping put, `putIfNotNull`. I still need to check that the params builder returned by `createEmptyParams()` offers that method with those semantics.

The callbacks are all lambdas, and all but the insets one capture `this`. The back button finishes the activity. `loadData` hands the executor a block that does several things in order:
- calls `groupEpisodesByDay(userId)`;
- for `type == 2` with a non-null `videoId`, filters each day down to episodes whose `videoId` matches and drops days left empty;
- builds the adapter items;
- posts `applyResults` to `mainHandler`.

The insets listener sets the placeholder height and returns the insets unchanged. The other screens are moving to small named listener and runnable classes that call public static methods on the activity, so I'll do the same here. I'm not keeping the lambdas and simply tidying them. Matching the shared pattern keeps the screens uniform, and it gives the load and insets logic a static entry point that a test can call directly.

That means adding `closeActivity`, `loadHistory`, a static `applyResults` bridge and `applyStatusBarInset`. The instance `applyResults` stays private, and the static bridge is what the posted runnable calls. The new listener and runnable classes live in separate files in the same package. They must exist with constructors matching these calls: the close listener takes the activity, the load runnable takes the activity, the list runnable takes the activity and items, and the insets listener takes the placeholder view.

The move has edge cases to keep intact:
`loadHistory` reads `activity.videoId` once into a local before filtering, whereas the lambda re-read the field on every use.
- `type`, `userId` and `mainHandler` are read off the activity from the background thread, the same thread the lambda ran on.
- The filter keeps the same order, because it copies into a fresh `LinkedHashMap`.
- Type 1, and type 2 without a `videoId`, still get the unfiltered grouping.
- The title is still set right after the task is queued, while loading continues in the background.

For the insets, the current code calls `windowInsets.f(WindowInsetsCompat.Type.h()).b`, and I can't tell from the names what it reads. The comments and the placeholder's purpose say it should be the status-bar height. So I'll write it as `getInsets(WindowInsetsCompat.Type.statusBars()).top`, which is what `HistoryVideoActivity` is switching to as well. The method still calls `requestLayout` and returns the incoming insets unchanged, so child views keep receiving them.

Tests should cover:
- `loadHistory` with type 2 and a video id keeps only matching episodes, drops empty days and preserves day order.
- Type 1, and type 2 with a null id, pass the full grouping through.
- The items reach `applyResults` via the main handler, not directly.
- `applyStatusBarInset` sets the placeholder height to the status-bar top inset and returns the same insets object.
- The back listener finishes the activity.
- A page-view event with a null user id carries no `user_id` key while the other keys stay present.